Build parameter names built from a unit's title keep punctuation they should not. A title like "Web server:8080" keeps its colon instead of becoming "Web_server_8080". Punctuation such as colons, commas, dots, hyphens and parentheses should become underscores, as spaces and slashes already do, so parameter names stay clean identifiers.

`scrub` means to turn punctuation in a DMO title into underscores. But its pattern is written as one long literal sequence, not a set of characters. It only matches that whole run of symbols in order, and the `$` in the middle is an end-of-input anchor, so the pattern probably never matches a real title. In practice only the chained `replace` calls for '/' and ' ' do anything, which is why the colon in "Web server:8080" survives.

I will rewrite the pattern as a character class holding the same symbols. Inside a class most of them need no escaping. The caret needs no escaping when it is not first in the class, but I will escape it anyway, and I will escape the hyphen and put it last so it cannot form a range. Each matching character becomes its own underscore, so runs of punctuation give runs of underscores. The rule that drops one leading underscore stays as it is. A test should set the title "Web server:8080" and expect `getParameterName` to return "Web_server_8080_port". That assumes `getParameterName` goes through `scrub`, which I still need to confirm.